The gradient focus listeners name the pointer coordinates `x2` and `y2`, which suggests a second point that does not exist. The same problem affects opaque parameter and local names in the palette. Rename them so the code says what each value is, with no change in behaviour.

In `mouseDragged`, `GradientDragListener` reads the event position into `x2` and `y2`. It computes the distance from the centre 30,30 and moves `owner.focusOffsets` only when that distance is under 30.0 and the pointer is strictly within 3 pixels of the current focus on both axes. Nothing else is involved: there is no first point, so the "2" suffix is misleading. Renaming to `x` and `y` is purely cosmetic. It must keep every comparison exactly as written: the strict `<` against 30.0, the open ±3 box, and the assignment from `e.getX()`/`e.getY()`. The existing drag quirk, where a fast move out of the box stops following, remains as documented.

The press listener uses the same `x2`/`y2` pair, so it gets the same rename for consistency. In `PaintPalette`, `index`/`index2` become `group`/`item` and `rb`/`rField` become `cycleGroup`/`cycleNames` in the same pass. Since this is a rename only, a test would check that drag and press behaviour is unchanged: a press at 50,30 still moves the focus, and a drag more than 3 pixels away does not.